When the request runs with a user id of "0", the list of commenters or reposters is not read correctly from the server's XML. It should come back as user entries with id, name, avatar, content, time and account, so the list screen can show who commented or reposted.

In SimpleListRequest, when userId equals "0" (case-insensitive), the XML is parsed with SimpleHandler through XmlUtils.parse and stored in items. For this response that handler is probably the wrong one. The payload here holds BolgOther elements, which describe commenters or reposters, not the name, sex, age, city, job and hobby profile fields that ProfileBean has held until now. So the items either come back empty or are missing the fields the list needs.

I am changing ProfileBean to carry userId, userName, faceUrl, content, publishedTime and userAccount, and I am adding a UserListHandler that fills it. I switch only this branch to the new handler. Editing SimpleHandler instead could break other callers that still depend on it, and that needs a check. Any code that reads the old ProfileBean fields has to move to the new names. A test should feed in sample BolgOther XML and check that each field lands in the right ProfileBean, and that an empty list parses to no items.